The in-app review request in MainActivity depends on two classes with meaningless names, `ak` and `K1`, pulled from unrelated internal Google packages. It also reads an untyped field `u` and casts it to `ReviewService`. Anyone maintaining the review flow cannot tell what these pieces do. The review path should use clearly named review types with typed access to the service, and its behaviour should stay the same.

Today the review request builds a `ReviewService`, wraps it in an `ak`, and gets the service back through `reviewManager.u` with a cast to `ReviewService`. When a task is registered on the connector, it gets a `K1` listener built from the connector, the number 10 and the task source. That name gives no hint that its job is probably to drop the task source from `connector.pendingTasks` once the task completes. `ReviewCompleteListener` in reviewflow also holds an `ak` and calls `manager.a(activity, task.result)`. The cause is plain: the review manager and the pending-task remover live under opaque names in unrelated packages. I want a `review.ReviewManager` that exposes a typed `service` field and a `launchReviewFlow` method, plus a `reviewconnection.PendingTaskRemover` listener. I am choosing real types over comments on the existing classes because the typed field also removes the unchecked cast.

The constructor arguments (connector, 10, taskSource) stay as they are. I am not sure what the 10 selects, so I keep it and will check how the remover uses it. Every user of `ak` and `K1` has to move over together, and `ReviewCompleteListener` changes with this one. A test should show that a finished task leaves `pendingTasks`. It should also show that a successful review task calls `launchReviewFlow` with the activity and the task result, and that a failure only logs.